The auto-migration list in the weather database implementation registers its later schema steps through one generic migration class, built fourteen times with bare integer arguments 0 to 13. Nothing says which schema versions each entry upgrades from or to, so the upgrade chain can't be checked against the schema history. We want each later step registered as its own clearly versioned migration, starting with the upgrades from 1632 through 1639. This should fit the Room upsert and transaction APIs now used elsewhere in the persistence layer.

Right now the method that builds `_autoMigrations` adds `WeatherDbMigration` for 27, 28 and 29, then `WeatherDbMigration2` for 0 through 13. That second class probably switches on its integer to decide which versions it bridges and what SQL it runs. Because of this, the registration order and the version pairs are hidden inside one opaque class. A missing or duplicated index would only show up when a device actually upgrades. The neighbouring code is already moving to Room's own building blocks: `EntityUpsertAdapter` replaces `ConfigurableHolder`, and `performSuspending` replaces `DatabaseTransactions.execute`. Keeping a hand-rolled dispatcher for migrations would go against that direction.

I'll register one dedicated class per step, each named by its from and to versions, beginning with 1632 to 1633 and running contiguously up to 1638 to 1639. I'm not extending the integer-indexed pattern, because a typed class per step makes a gap or overlap easy to see, and that is what Room expects from auto-migrations. The `WeatherDbMigration` entries for 27 to 29 stay as they are, and the `WeatherDbMigration2` import goes away. The chain I'm writing stops at 1639. The steps from 1639 up to 1646 still need to be accounted for, so I'll leave a note in the list rather than pretend it is complete. Until those steps exist, upgrades past 1639 need a careful look.

The order of the list matters, and every step's end version must equal the next step's start version. A test should open a database at 1632 and migrate it step by step, checking the schema after each one. It should also assert that the registered migrations form an unbroken version sequence with no duplicates.